Request classes deserialize their responses through a shared Gson instance that lives in the parser package. We want every request to use one shared Gson from the common utilities instead, so that JSON configuration is owned in one place and the old holder can eventually go.

ChildDiaryRequest's parseBody builds a TypeToken for ResponseBean<List<DiaryDetailBean>> and hands the reader to DefaultJson.gson. Many sibling requests follow the same pattern, including QrcodeLoginRequest, ShareRequest, MyTaskRequest and DailyIntegralRequest, each with its own wrapped type. The goal is a single source for the Gson instance. I am keeping the TypeToken and the assignment to response, and only changing which static field the call resolves to. That keeps the edit mechanical across files. The alternative, pushing parsing into BaseRequest, would be a larger redesign and is not what's needed here.

The risk is behavioural. If GsonUtils.gson is configured differently from DefaultJson.gson, parsing changes silently. That covers type adapters, null handling and date formats. I still need to compare the two builders and grep for any remaining DefaultJson imports. A test should feed a sample diary JSON and assert the list elements still populate.